Three test classes each carry their own private helper for selecting a bottom-navigation tab in the detail screen. The copies return different things: nothing, the fragment, or the fragment's view. Overlay tests also have a private helper that captures printed output. Tests should share one tab-selection helper with a single behaviour, and one output-capture helper, so new test classes can use both without copying them.

At present OverlaysTest has `tab(detail, id)`, which sets `selectedItemId`, idles and returns nothing. TabsTest has `DetailActivity.select(tab)`, which does the same and returns the fragment in `R.id.flFragment`. MantraCalendarTest has `DetailActivity.tab(id)`, which returns that fragment's view. OverlaysTest also has a private `printed` that tees `System.out` into a buffer and restores it in a finally block. I'm moving both into the abstract `AppTest` base. For the tab helper I'll return the `Fragment` and not its view, because TabsTest checks the fragment's class and identity, and a view would lose that. Callers that want the view append `.view!!`, so MantraCalendarTest changes at each call site, the adView checks included. OverlaysTest switches to `detail.tab(...)` and simply ignores the return value.

For `printed` I'm making the block take the `ByteArrayOutputStream`. A caller can then look at what has been captured so far while the block is still running, for example to wait until a line appears, not only after the block ends. The console echo and the restore in finally stay. Any caller in OverlaysTest that passes a no-arg lambda probably still compiles, since Kotlin gives it an implicit `it`, but it's worth checking. The imports move with the helpers. The existing tab and overlay tests should still pass with only their call sites changed, which shows the shared helpers behave like the copies they replace.